The group update and create handlers track a rejected priority with a boolean called `deffOut`. The name says nothing about what it records, which makes the priority-error path hard to follow. Rename it so its meaning is obvious in both handlers, with the behaviour left exactly as it is.

In updateGroup, the flag `deffOut` starts false. It becomes true when the request carries a "priority" that is parsed from a string but fails the acceptance check. Later it decides whether the reply is an error that uses the translated "api.uperms.groups.priorityToLow" message. The surrounding comment already explains this purpose, but the name does not. A reader has to trace the else branch to see that it means "priority rejected". createGroup has the same pattern under the same name, and even mentions `deffOut` in a comment.

I'll rename it to `priorityRejected` in both handlers and update the createGroup comment to match. That keeps the two files consistent. This is a pure rename. The condition, the error JSON and the order of field updates stay as they are, so the error is still returned after other fields have been set. No new tests are needed. Existing ones covering a rejected priority should still produce the same error response.